The connectivity check currently sits in the activity static-helpers class, so network-status logic is mixed in with UI and activity utilities. It should move to the networking layer so that one shared helper answers "is the device online?" and the activity helpers deal only with activities.

Right now GenieBaseActivity.isConnected delegates to GenieActivityStaticMethods.isConnected. That method gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The logic is about the network, not activities, and it forces the static-methods class to import ConnectivityManager and NetworkInfo. I plan to move it to NetworkUtils in the net providers package and have the base activity call NetworkUtils.isConnected(this).

I could keep a forwarding method in GenieActivityStaticMethods, but that leaves two entry points, so I'm deleting it along with its unused imports. Before that, I need to search the project for any other callers of GenieActivityStaticMethods.isConnected and point them at NetworkUtils, otherwise the build breaks. The behavior must stay exactly the same, including returning false when there is no active network. A test should cover three cases: a null active network gives false, a disconnected network gives false, and a connected network gives true.